The gallery's grid layout manager does not build against the real RecyclerView and Kotlin libraries. Its smooth-scroll and focus-search overrides, and its null checks on the scroll callbacks, use types and helpers from an `unnamed` package with unclear names. They do not match what `GridLayoutManager` and the Kotlin runtime provide. The result is that the custom scroll speed and the focus wrapping to the start or end of the grid cannot be relied on to take effect. The class should compile and behave as a normal `GridLayoutManager` subclass. Sibling decorations and views need the same cleanup.

`GalleryLayoutManager` extends `GridLayoutManager` and overrides `smoothScrollToPosition` and `onFocusSearchFailed`. Both take their state argument as `unnamed.RecyclerState`, so with `@Override` they cannot match the framework's methods, which take `RecyclerView.State`. The smooth scroller is an anonymous subclass of `unnamed.ContextSmoothScroller`, built from the RecyclerView's context, that overrides `calculateTimeForScrolling`. The `getOnScrollToEnd` and `getOnScrollToStart` accessors call `unnamed.NullCheckIntrinsics.throwUninitializedPropertyAccessException` when the callback has not been assigned yet. What these `unnamed` types are is unclear, but their roles line up with `RecyclerView.State`, `LinearSmoothScroller` and `kotlin.jvm.internal.Intrinsics`.

I'm binding straight to those library types rather than keeping any local wrapper layer. The overrides have to carry the exact framework signature for RecyclerView to dispatch to them. The decorations elsewhere (`VerticalSpacingDecoration`, `SpacesItemDecoration`) are moving to `RecyclerView.ItemDecoration` and `RecyclerView.State` in the same way, so this class should match. Using `Intrinsics.throwUninitializedPropertyAccessException` keeps the existing contract: reading an unassigned callback throws with the property name, and the trailing `throw null` stays as the unreachable guard. The new `RecyclerView` import repeats one the file already has. Java ignores an identical duplicate single-type import, so it is harmless, though I may tidy it later. Apart from these names, the method bodies stay as they are.

Other files need the same treatment, and several others change alongside this one. `MLSettingsEventListener` and `ToolBarButtonListView` call helpers with differing names, and those should all become `throwUninitializedPropertyAccessException`. `ToolBarButtonListView` also builds its 0-until-8 range with `RangesKt.until`. A test should check that calling `smoothScrollToPosition` on a RecyclerView using this manager runs our scroller's timing. It should also check that a focus search that fails at the grid's edge reaches `onFocusSearchFailed`. Finally, reading `getOnScrollToStart` or `getOnScrollToEnd` before assignment should throw Kotlin's `UninitializedPropertyAccessException` naming the property.